When the product screen opens with an existing subcategory id, the subcategory spinner holds only the placeholder plus that one matched subcategory. The sibling subcategories of the same category never show up. Yet later selections index into the full sibling list, so spinner positions and data get out of step. The spinner should show all subcategories of the matched category, in the same order as that list.

While loading categories, the code walks each category's getSubCategories() into tempPcList. When a subcategory's id matches productSubCategoryId, it appends only that one description to subCategoriesList, which backs the subcategory spinner. The comment claims the siblings stay in productSubCategoriesList so that later selections index into them. But the spinner shows only the placeholder and the single match. A position the user picks therefore does not line up with that list's ordering. Because index 0 is the placeholder, the matched item sits at index 1, whatever its place among its siblings.

My fix: on a match, clear subCategoriesList and fill it with every sibling's description from tempPcList, in that list's order. The spinner then mirrors the sibling list index for index, and the placeholder goes away. Appending the siblings after the placeholder would keep the off-by-one, so I clear instead. The later getPosition(productSubCategory) lookup still finds the matched description, now among all its siblings. I should still check that productSubCategoriesList really holds tempPcList in the same order. A test should open the screen with a known subcategory id and confirm three things: the spinner lists exactly that category's subcategories, it preselects the matching one, and choosing position i maps to the i-th sibling.